The request that saves the user's channel-number lists refers to its libraries through short, unclear names for the null-check helper, the HTTP request body and media type, and the call type. That makes it hard to read, review or check against library docs. The same problem runs through the other request classes and their shared base. I want the request to use the libraries' real, readable type names while behaving exactly as it does now: the same form-encoded body, the same null checks and the same returned call.

Right now the constructor null-checks userChannelLists through l.b. It then casts the map to drop the wildcard, keeping the caller's map rather than copying it. createCall returns a b_2<Void>. It serializes a UserChannelNumbersListsResponse with Gson, URL-encodes the JSON into a "value" form field and builds the body with P.a(F.b("application/x-www-form-urlencoded"), request). It checks the body with l.a and hands it to NanguApi.setUserChannelNumbers. None of those short names says what it is, so the code needs a readable form.

I'll use the real types directly: Intrinsics for the parameter and expression checks, MediaType.parse and RequestBody.create for the body, and Retrofit's Call as the return type. I could keep the short names and explain them in comments, but that only adds a second layer to maintain. This can't happen in one file alone anyway. The base ApiRequest declares the abstract createCall, and it is being moved to retrofit2.Call, so every subclass's override has to follow or it stops compiling. NanguApi.setUserChannelNumbers probably needs to take a RequestBody and return Call<Void> as well, which still needs a look.

Behaviour must not change. The encoding, the catch that lets UnsupportedEncodingException through, the map aliasing and the check messages all stay as they are. A test should pin the form body: {"a":1} must give value=%7B%22a%22%3A1%7D, and the content type must be application/x-www-form-urlencoded. A null map must still throw naming "userChannelLists", and createCall must return whatever setUserChannelNumbers produces.